The screen's one-time focus effect is built from a coroutine class named and documented as if it releases a player. What it actually does is request focus. The name misleads anyone reading the screen setup. The class and its docs should describe what it does.

In AppHelpers, the focus effect keyed on Unit is remembered once as a ReleaseCoroutine built from focusRequester. That class's body runs R1.a.N on the incoming value and then calls e0.p_2.b on the held object, swallowing any exception. That is a focus request, but its name, constructor parameter ("player") and comments all talk about releasing a player. The wrong name is the whole problem. Behaviour is fine.

I am renaming the class to RequestFocusCoroutine, calling the constructor parameter focusRequester, and rewording the doc and comments. invoke, j and l keep the same logic. I am leaving the field name $this_release alone because its role is unclear and it does not need to change for this. Every caller has to move to the new name, at least the import and the construction in AppHelpers. Other references still need a search. Since nothing behavioural changes, a test only needs to confirm that the effect still requests focus once when the screen enters.